The composables in the UI layer refer to the modifier type and its empty default through unclear short names: `q0.Modifier`, `q0.l_2` and `q0.i_2.z`. Some signatures use one name and some the other. That forces casts and makes the code hard to read or extend. I want every composable, starting with the top bar, to take a single readable modifier type and to fall back to a readable empty modifier when none is passed. Behaviour must not change.

Right now `Bars.TopBar` takes a `q0.Modifier`. It passes `q0.i_2.z` to `menuButton` and `helpButton` as their modifier. It hands `material3.o_2.c` either `q0.i_2.z` or the argument cast to `q0.l_2`. So two names stand for the modifier type, and a cast is needed to get from one to the other. Several other places do the same: `n3_2.menuButton`, `helpButton`, `iconButton` and `converterScreen`, `g_2.adBanner` and `chordList`, and the navigation drawer and `navHost` functions. The root problem is that there is no single, named `Modifier` type with a named empty instance. I'm moving everything to `modifier.Modifier` and `modifier.EmptyModifier.INSTANCE`. I won't just pick one of the two `q0` names, because neither says what it is.

In `TopBar` the null check stays: a null modifier still becomes the empty modifier. The cast becomes `(Modifier)`, which is now redundant but harmless. All callers and callees have to move together, or the signatures won't line up. That covers `n3_2` and the `g_2` and `a_2` files, and probably other files that still use `q0` names and still need a look. A test should confirm that `TopBar` with a null modifier behaves exactly as it does with `EmptyModifier.INSTANCE`, and that the menu and help buttons still call their callbacks.